Several list and spinner callbacks across the app use cryptic parameter names like `i` and `l`. Readers have to work out what those values are. The FAQ screen's item click handling and `openFaq` should name the clicked index for what it is, and behaviour should not change.

In this activity the `AdapterView.OnItemClickListener` takes `int i, long l` and passes `i` straight to `openFaq(int i)`. That method uses it to index `faqItems`. The names hide that this is the list position, and the same pattern appears in the other activities and adapters being tidied alongside this one. I'm renaming the parameters to `position` and `id`, which matches Android's own naming for `onItemClick`. The parameter of `openFaq` becomes `position` as well, so the lookup into `faqItems` reads as a lookup by position. `openFaq` is public, so a rename might seem to need callers updated. But Java callers pass arguments by position, so nothing else has to change.

This is purely a rename, with no change to types, signatures or logic. The unused `id` value is still ignored. The rest of `openFaq` stays as it is, including the language lookup through `LangItem` and `LangPrefData`. There is no new edge case. A quick check that clicking each FAQ row still opens the matching entry is enough. The build compiling confirms no stale reference to `i` remains.